External WebVTT subtitle tracks now keep their own "text/vtt" type, but track selection still treats them like ordinary tracks. Picking a WebVTT subtitle, or another track, can drop existing selections. WebVTT should be handled the same way as SubRip and SMIL subtitles.

In Player.selectTrack, any track whose sampleMimeType is not "", "application/x-subrip" or "application/smil+xml" triggers a sweep of the current overrides. The sweep clears every override whose formats also fall outside that list. Subtitle types in the list are left alone, so their selections survive when other tracks are picked. MediaPlaybackService now turns off parsing during extraction, and the text renderer uses legacy decoding. With that, external WebVTT files probably reach the player with "text/vtt" as the sample type and no longer a transcoded cue type. As a result they fall outside the list, and their overrides get swept like any other track's.

The smallest fix is to add "text/vtt" to both copies of the list. The outer check and the inner per-format check have to agree, so I keep the two lists in sync. A test should select a WebVTT subtitle and confirm that other existing subtitle selections stay. It should also select an audio or video track and confirm that a WebVTT override is not cleared.